In TaskRemarkFragment, the private helper that decides whether a remark is a normal remark has a misspelled name ("Remak" instead of "Remark"). The name should be spelled correctly so the code reads clearly and can be found when searching for "remark". Behaviour must not change.

The helper isNormalRemakType returns true only when remark is non-empty, is still non-empty after trimming, and addMarkType equals OnAddRemarkSuccess.ADD_REMARK_NORMAL. One call site uses it to decide whether to call postAddRemark with ADD_REMARK_NORMAL. The only problem is the missing "r" in the name. Anyone searching the code for "Remark" misses it, and it looks like a different concept. I rename it to isNormalRemarkType and update the call site in the same file. I leave the body and the condition exactly as they are, because this is a naming fix and not a logic change.

The method is private, so no other class can reference it, and a rename inside this file is enough. Reflection or string lookups on a private helper are unlikely, but a quick project-wide search for the old spelling is still worth doing. No new test is needed. Existing behaviour around posting normal remarks should stay as it is, and a compile is the real check.